When the performance list reply cannot be parsed, the empty-state view never appears, so a failed load leaves a blank screen with no "no performance" message. The empty view should still be shown or hidden from the adapter's contents even when parsing the reply fails.

In the Volley response listener, decoding the reply, parsing "skill_list" into SkillListData and updating anchorPerformanceDialog all share a single runCatching block with the showErrorView call. If decodeJson or JSON.parseArray throws, runCatching swallows the exception and skips the rest of the block, so showErrorView is never reached. The existing comment even admits this. The empty view depends only on mAdapter.getItemCount(), not on the reply. Items that came from the fragment arguments should therefore still decide whether the error view appears.

I plan to close the first runCatching after the parse-and-update work and open a second one just for showErrorView. I don't want to drop runCatching around it, because resources or the adapter could probably still throw if the fragment is detached. I also prefer this to moving showErrorView into a finally clause, which would let its own exceptions escape. The first comment needs rewording to match. A test should feed a malformed reply and check that the empty view still reflects the adapter's item count.